The map fragment names are confusing. The main list/map screen uses a class with a trailing "2", while the plain name belongs to the single-POI details map. The main map should carry the plain name and the details map a descriptive one, so code that finds the visible map reads clearly.

Right now the list fragment's click handler runs on a tablet that is not a watch and whose map is not hidden. It walks the activity's fragments and hands a PoiListCallback to the mapView of every PoiMapFragment2 it finds. Otherwise it opens the details screen. The same instanceof-and-cast pattern sits in AppMainActivity's "search here" action and in AppUtils.isMapHidden, and ZoomOnScrollListener holds a field of that type. The plain PoiMapFragment name is taken by the details-page map built in ActivityPagerAdapter. So I first move that details map to a descriptive name, DetailsMapFragment, which extends PoiBaseMapFragment, and only then give the main map the plain name.

In this file the change is a pure rename of the type check, the cast and the comment. The behaviour stays exactly as it is. The risk is a leftover reference that now quietly points at the details map class. That would make instanceof checks miss the main map, isMapHidden would report the map hidden, and tablet clicks would fall back to the details screen. I still need to check the remaining references across the project. The renamed Robolectric test should keep proving that the main map fragment builds and shows.